In the EasyTV screen, a Canal+ card number padded with spaces can pass the 14-character minimum even though it is too short. Phone numbers can also be mangled when the country spinner is on its second entry and the typed international prefix belongs to another country. Both checks should rely on real input only.

In the card validation, the field text is trimmed and written back. But the length test still runs on numberCard, which seems to hold the value from before that trim. Leading or trailing spaces therefore count toward the 14 characters, and a short card number with padding gets past the check. The simplest fix is to trim numberCard inside the check itself. I need to confirm that the later call site does not depend on the untrimmed value.

For the phone, the code loops over countryList to match a prefix and select a country. Afterwards, if spCountry sits at position 1, it replaces the first four characters with "0". That test looks only at the spinner's position, so a number with another prefix has its first four characters cut whenever the spinner is already on that entry. I will add a check that countryList.get(1).getPrefix() equals tmps, which is probably the prefix read from the number. That way the rewrite happens only for that country. Tests should cover a space-padded 13-digit card being rejected, and a foreign-prefixed number left unchanged while the spinner is at position 1.